The contact-chat job test opens the parent's details page, presses 聊聊, and then sends a message in the chat. It drives these screens by calling performClick directly on views. That is not how a real user touches the screen, so the test can pass even when a real tap would not reach the button. The test should press 聊聊 and Send the way a user's tap does. It should check the same outcomes as before: the chat opens titled 王芳 and the sent text shows up as the last message.

Right now ContactChatJobTest builds ParentDetailsActivity with a serialized parent and calls performClick on R.id.detailsChat. It then builds NewsChatActivity from the next started intent, types into etInput and calls performClick on btnSend. performClick runs the listener no matter what state the view is in. It ignores whether the view is clickable, enabled, laid out or actually on screen, and it skips the touch path a finger would use. That means the test can go green on a button no user could press. The same pattern shows up in the other job tests, and they are switching to the shared LoggedIn helpers at the same time: LoggedIn.tap for views and LoggedIn.tapRow for list rows. So I'll route both clicks here through LoggedIn.tap and add its import next to the other cn.teltaren.xxt.ui imports.

I'm not writing a local touch-event helper. Keeping the real-tap logic in one place in LoggedIn keeps all the job tests consistent. This test has no list rows, so tapRow isn't needed. The assertions stay exactly as they are. The resolved activity must still be NewsChatActivity, tvTitle must still read 王芳, and the last adapter item, counting back past the footer views, must be a SendGroupsMsgBean whose content matches the typed text. One thing to check is how the app drops taps closer than 700 ms apart, as noted in ClassChatJobTest. 聊聊 and Send are on different activities, so the gap probably doesn't matter here, but I should confirm it if Send ever gets ignored.